On the personal info screen, tapping save before the account details have finished loading crashes the app, because the address is not set yet. Saving at that point should simply do nothing instead of crashing.

In `PersonInfoActivity`, `submitAccount` builds a request map from the name, phone and email it receives. It then dereferences the `address` field with `getMerge_address`, `getDetailAddr` and `getCityId`. That field is probably filled only when the load response arrives. A save tapped earlier therefore meets a null `address`, and the method throws, as the existing comment already admits. I want a guard at the top of `submitAccount` that returns when `address` is null. It has to come before `LoadingDialog.show`, so we never leave a loading dialog up with no request behind it. I'm not showing an error message or queuing the save. Silently ignoring the tap is the smallest fix, and the user can tap again once the data is there. I'll reword the comment so it says `address` is guaranteed non-null past the guard.

Other fields read later in the method might also depend on the load and still need a look. A test should call `submitAccount` with `address` null and check three things: there is no exception, no loading dialog is shown and no request goes out. With `address` set, the request map should still carry the address fields as before.